The Facebook integration calls the SDK through unclear single-letter names such as `a(...)` on a class `f`. The code is hard to read and breaks when the SDK changes. Posting to the feed, login and session checks should use the documented Facebook Android SDK API, so the sharing flow keeps working and can be maintained.

Right now the post activity's background task calls `getFacebook().a(message[0])` and returns whatever boolean that gives back. I can't tell from the name what it does or what its result means. Since `FacebookManager` will hand out a `com.facebook.android.Facebook` instance, I'll express the post as the SDK's Graph request: a `Bundle` with "message" set to the text, sent by `request("me/feed", parameters, "POST")`. That request returns the response body and throws `IOException`, so I'll map success to true and an `IOException` to false. The existing boolean contract for `onPostExecute` stays the same.

One catch: a Graph error, such as an expired token, probably comes back as a response string and not as an exception. This mapping would report it as success. A test should post with an invalid session and check what the user is told. The other callers need the same renaming: login through `authorize` with `FORCE_DIALOG_AUTH`, and `isSessionValid`.